On the constructor rental object screen, the rental step actions (reserved to rate, rated or taken, cancel reserve, rate to taken, rated to taken, and the final rent stop) open a progress dialog and send the request, but nothing on this screen acts on the answer. The spinner is never closed here, a success does not refresh the rentals or show the rent summary, and a failure shows the user nothing. Every step should close the dialog and then refresh, show the summary, or show an error. The view model must also follow the renamed use case and screen event APIs.

In the view model today, each rental step follows the same pattern. It calls showProgressDialog, launches a coroutine, and calls an apiUseCase method such as reservedToRate, reservedToTaken, cancelReserve, ratedToTaken or sendRentStop as a bare statement. Whatever that call returns is thrown away. Nothing in these step actions closes the dialog, raises a screen event, or reports an error. The stop validation and debtor flows are different, because they await their result and branch on isSuccess(). Those flows are the model I want the step actions to follow.

Several actions share the same ending, so I'll put it in one private handler that takes a NetworkResultNew<*> and the objectId. It always calls clearProgressDialog first. On success it checks whether result.data is a RentSummary. If it is, the handler converts it with toRentSummaryView(objectId.toString()) and emits OpenRentalSummaryScreen. If it isn't, it emits StartUpdateCommonObjectsState. On failure it passes result.failure to addNewRequestError under the "no_handled" tag. Data that is null, or of some other type, falls through to the plain refresh, which is the outcome I want. The wildcard type lets steps that return nothing and steps that return a summary share one path. Note that NetworkResultNew exposes isSuccess as a property, not the isSuccess() function used elsewhere in this file.

The use case API is being renamed alongside this, so the calls move to the new names: objectReservedToRate, objectReservedToRated, objectReservedToTaken, objectReservedCancel, objectRatedToTaken, objectRentStop and rentStopValidate. On the setup side they become getSetupRentalFeedbackEnabled and getLocalSetupRentalRate. The debtor screen event now takes isSuccess and messageError in place of showSuccess and failureMessage. A few steps need more than a single call. These are the objects update, the subscription-enabled flag for the rate, the constructor setup list, rate to rated, rate to taken and the acceptance receipt. I'm moving each of those into its own small helper that takes the view model: UpdateObjectsDeferred, SubscriptionBoughtActiveLoader, ConstructorScreenSetupLoader, RateToRatedAction, RateToTakenLoader and ReceiptLoader. The helpers need to reach useCase, apiUseCase and stateManager, so those three go from private to internal. A single handler inside the class would avoid widening their visibility. But the sibling flow view model already puts its loaders in separate files as extensions, and I'd rather be consistent with that.

Rate to taken sends its loader's result through the common handler. Rate to rated passes the coroutine scope to its action instead. I still need to check that this action closes the dialog and reports failures the same way, because the handler is not on that path. The same check applies to the receipt loader. Its caller already says that a success with no usable document opens nothing, so I need to confirm the progress dialog still closes in that case.

sendRentStop calls the handler straight inside launchAtViewModelScope. The other steps call it from a nested launch. Both run in the view model scope and not on Dispatchers.IO, so the state manager updates should happen on the main thread. That is probably what its LiveData and state flows expect, though I'll check. I'm leaving checkObjectId and the debtor flow as they are, apart from the renamed event parameters.

Tests should cover these cases with a mocked apiUseCase:
- A successful step with RentSummary data emits OpenRentalSummaryScreen built with the stringified objectId.
- A successful step with no data, or with non-summary data, emits StartUpdateCommonObjectsState.
- A failed step adds a request error tagged "no_handled" with the failure from the result.
- The progress dialog is cleared in all three cases.
- The debtor event carries isSuccess and messageError correctly for both the success and the error branches.